View models in this codebase get their coroutine scope through a helper on a general utility class, RangeUtils, and MainActivityViewModel extends a custom ClosableViewModel base. Scope lookup should instead use the standard AndroidX lifecycle extension for the view-model scope, so that coroutines launched from action dispatchers and view models are tied to the framework-managed scope. Every call site that launches work on a view model's scope should resolve it the same standard way, and the launch behaviour and arguments should stay as they are.

Right now every dispatcher, including ActionDispatcher, reaches a view model's coroutine scope through RangeUtils.getViewModelScope. In the dispatcher's three launch points, for the PrizeReady prize task, the close task after the "Special Gift Closed" analytics event, and the vault ReceiverTask after the compareAndSet loop, the scope comes from that helper and is passed to CoroutineBuildersKt.launch with the remaining arguments null, null, the task, 3. Putting scope lookup on a range utility class is unclear, and it sits beside a custom base class, ClosableViewModel, that MainActivityViewModel extends. AndroidX already offers ViewModelKt.getViewModelScope, which attaches the scope to the ViewModel and cancels it when the model is cleared.

So I will import androidx.lifecycle.ViewModelKt and switch each call to ViewModelKt.getViewModelScope. I keep the launch arguments, the ordering of reads before launch (the prize value check, the phase name read for analytics, the vault state swap) and the task objects exactly as they are. This way only the source of the scope changes. For the standard extension to accept the receiver, the view models must be real androidx.lifecycle.ViewModel subclasses. MainActivityViewModel moves from ClosableViewModel to ViewModel. The spin, close and vault view models used here probably need the same change, and I still need to check them.

The same substitution goes into the other dispatchers and thunks, and into MainActivityViewModel's launchDeferred state builders. Anything else that relied on ClosableViewModel's closing behaviour needs a look. A test should pin down that a task launched from these dispatch cases runs on the view model's scope and is cancelled once the view model is cleared.